In VideoComplainExtraData, getUrl and the setters use meaningless names. The JSON objects are called jSONObject and jSONObject2, and every setter takes a parameter called str. A reader has to trace each put call to see which object is the top-level report payload and which is the nested additionalContext. The setter signatures also do not say what each argument is. I want the names to describe their meaning. The JSON produced, the empty-string fallback and the logging must all stay exactly as they are.

Today getUrl builds a JSONObject named jSONObject and puts appId, sceneId and subSceneId into it. It then builds a second object, jSONObject2, holding contentTitle and contentId, and attaches that under "additionalContext" before returning the string. On JSONException it logs through ShareLog and returns an empty string. The comments already note that org.json drops keys whose value is null. The five setters each take a parameter named str and assign it to the matching field. Nothing is wrong in behaviour; only the names are the problem.

I'll rename the outer object to json and the inner one to additionalContext, so the local matches the key it is stored under. Each setter parameter gets the name of the field it sets, and this.field keeps the assignment unambiguous. GameComplainExtraData has the same shape, so it should get the same names to keep the two classes parallel. The other classes being cleaned alongside this one follow the same pattern. I'm not restructuring anything, such as building the nested object first or sharing a helper between the complain classes. That would mix a behaviour-neutral rename with real changes.

The rename must not touch any string key, the order of the put calls, the catch block or the log text. The existing behaviour should be kept and pinned down by a test. Set all five fields, then check that getUrl returns appId, sceneId and subSceneId at the top level and contentTitle and contentId under additionalContext. A second case should leave the fields unset and check that the null keys are simply absent.